The time attack test only waits for the race to reach its after-race state and then checks the saved best time. It never looks at what the race draws. Two things can break without the test noticing. The first is the marker that appears when a rival fires a shot from behind the player. The second is the result banner that replaces the HUD once the race is finished. I want the test to confirm that the race loads its mini-map, that a shot from behind shows its marker on screen, and that the finish shows the banner before leading on.

Today the test starts the time attack, waits up to 4000 for state 43 and then reads the record. Any drawing fault in the race passes silently. render2 now calls SkillManager.render() inside the branch that runs only while raceFinished is false. Once raceFinished is set, that branch is skipped and the sprite 14 result code runs instead. Both paths need pixel-level checks, and the test should also assert that Game's miniMapData is set after the race starts.

For the marker I can poll SkillManager's slots until one has its first entry set to 1. The comment records the slot layout as in use, type, x and y. Comparing a live screenshot is unreliable because the game loop keeps painting. So I pause the loop through GameCanvas.paused, let any frame already under way finish, and wait while GameCanvas.painting is still true. Then I point GameCanvas.currentGraphics at a fresh 320 by 240 Image and call render2 myself. I draw once with the slot in use and once with its first entry cleared. The pixel at the marker's position, offset by the player's drawX, must differ between the two. Then I restore the slot and release the loop. Clearing the slot is a cleaner control than drawing with the HUD off, because it isolates just the marker.

For the finish I wait for raceFinished and hold the loop again. I compare renderFrame(false) against render2 at a pixel near the screen's centre. renderFrame is the base that render2 starts from, so any difference there comes from what render2 adds on top once the race is finished. The comment says that is sprite 14, the banner. After releasing, the game should reach state 43 within a short 400, since the finish has already happened.

Edge cases matter here. A frame that began just before the pause must be allowed to end, or my offscreen draw races the loop's own drawing. The marker search needs a generous bound, 6000 steps of 10 ms, because a rival has to get behind and fire. The finish wait is bounded at 12000 steps. The restored slot and the released pause leave the race running normally for the record check that follows.

The test should pin down four things. The mini-map is loaded, a rear shot occupies a marker slot and changes the drawn frame, the finished race draws something over the base frame at the centre, and the flow still saves the best time and returns to the event choice with an updated heading.